The AppLovin MAX banner listener still reports into the old banner class. When a MAX banner loads or fails, it updates that old class's load state and asks it to retry. The banner code the app now relies on never learns that a MAX banner is ready, and a failed load never triggers a retry there. The listener's log lines also read an identifier from the old class. The MAX listener should feed the current banner loader, and its logs should use that loader's identifier, as the Unity banner listener is being changed to do.

Right now `MaxBannerListener` refers to `BannerAds` without an import, so that class is probably in the same package. `onAdLoaded` sets `BannerAds.maxLoadState` to `AdsConstantClass.typeTwo`. `onAdLoadFailed` resets it to 0 and calls `BannerAds.loadBanner(activity)` with the activity stored in the listener. Every other callback only logs, with `BannerAds.tag` as the prefix. The banner flow now reads its state from `BannerAds2` in `app.ads.banner`, so these writes go to the wrong place. `BannerAds2` would keep seeing its MAX state as not loaded, and failures would restart the old loader, not the current one.

The fix is a plain retarget. I'll import `app.ads.banner.BannerAds2` and send the two state-changing callbacks there: `maxLoadState` becomes `typeTwo` on load, and on failure it resets to 0 before `BannerAds2.loadBanner(activity)` runs. The order matters because `loadBanner` probably checks `maxLoadState` when it picks what to do. The log prefix switches to `BannerAds2.adSequence`. I'm not adding a `tag` field to `BannerAds2` or keeping the old class in the path, because that would leave two classes holding banner state. The class comment changes to name `BannerAds2`. Its statement that only load success and load failure change `maxLoadState` stays true, since the other callbacks still only log.

A few edge cases. `onAdDisplayFailed` still only logs and triggers no reload, and I'm leaving that alone. The failure path calls `loadBanner` again right away, so repeated failures could chain retries. That behavior is unchanged, but `BannerAds2.loadBanner` deserves a look to confirm it moves on through its network sequence and doesn't hammer MAX. The `activity` handed to `loadBanner` is still the one from the constructor. The `UnityBannerListener` needs the same change, to `unityLoadState`, `loadBanner` and `adSequence`, so both networks report to one loader. I still need to search for any other code that writes `BannerAds.maxLoadState` or reads `BannerAds.tag` for MAX banners, and confirm that `BannerAds2` exposes `maxLoadState`, `adSequence` and a static `loadBanner(Activity)` with the access this listener needs.

A test should pin down three things. After `onAdLoaded`, `BannerAds2.maxLoadState` equals `AdsConstantClass.typeTwo`. After `onAdLoadFailed`, the state is 0 and `BannerAds2.loadBanner` has been called once with the stored activity. Expanded, collapsed, displayed, hidden, clicked and display-failed leave `maxLoadState` as it was. Because the state is static, each test has to reset it first, or results will leak between cases.